The face quality check in FaceQualityChecker casts the empty-set fallback to Set when it assigns the issues collection. The cast adds nothing and clutters the code, and it may trigger redundant-cast warnings. The fallback should read cleanly and behave exactly as it does now.

In FaceQualityChecker, the branch that builds the issue set fills linkedHashSet2 from a faceIssueArr collected into a LinkedHashSet. It falls back to EmptySet.INSTANCE in two places: when that result is null, and when the issue array path is not taken at all. Both fallbacks carry an explicit (Set) cast. The collected result keeps its cast. Since EmptySet.INSTANCE should already be assignable to the Set-typed variable, the cast on those two assignments is probably redundant. I'll confirm EmptySet is declared as implementing Set, because if it didn't, dropping the cast would fail to compile.

The fix is to remove the cast from just those two EmptySet assignments. Nothing else changes: the cropFace branch, the toCollection call and its cast, and the null check all stay as they are. Runtime behavior is unchanged, because a reference cast to an interface the object already implements does nothing. No new test is needed. Existing tests of the no-issue path should still see an empty set come back.